Pie and doughnut charts with smart labels can hang when many slices are crowded into a small chart. Inside and outside labels that find no free spot keep searching forever. Separately, extended labels that would fall below the chart are left out of the series' label list, so the list stops lining up with the points once the chart is laid out again. Crowded charts should always finish rendering, and there should be exactly one label entry per point.

Today, smart-label placement for circular series tries to resolve overlaps in two do-while searches, one for inside labels and one for outside labels. Each step moves the label 0.01 radians around the circle, clamps it to the edges and checks isIntersect() again. As the comment says, there is no iteration cap. If no free spot exists, for example with forty slices in a tiny chart, the loop never ends and the layout hangs. The second problem is in the label loop. When renderConnectorLine sets mLabelsIntersected because an extended label would fall below the clip area, the label is not added to dataMarkerLabels. Any code that indexes that list by point then drifts, and after a relayout the labels no longer line up with their points.

For the search, I plan to bound it to one full turn rather than add a step counter. A turn has a geometric meaning: after 2π every position has been tried, so going on cannot help. For inside labels the limit is measured from getAngle(index). For outside labels it is measured from the starting angle, since currentAngle begins there. Once the turn is used up, the label simply stays where the search stops. Float accumulation of 0.01 steps only moves the exact stopping point slightly, which is fine.

For the extended labels, I'll always store the label so that it keeps its slot, and still skip rendering it. I'll also update the comment to say the label is stored empty. The contains check stays, so repeat layouts don't add duplicates. The test should render forty equal slices at 200 by 150 with smart labels on, once with Inside and once with OutsideExtended. It should lay the chart out twice on its own thread, so that a hang fails the test, and then check that there is one label per point.